The dialog view-binding classes look up their child views through `R.ViewId.*` constants. These are not how the project's view IDs are exposed. The IDs live under `R.id`. The bindings for the single-wheel dialog and its sibling dialogs need to resolve their child views through the real ID class, so that they compile and bind correctly again.

In `DialogSingleWheelBinding`, the `missingId` block finds `tv_cancel`, `tv_confirm`, `tv_result` and `wheel_date` by referring to `R.ViewId`. It does this both for the `id` it records for the error message and for the argument to `ViewBindings.findChildViewById`. Standard Android resource classes put view IDs under `R.id`, so `R.ViewId` probably does not resolve. Every lookup here depends on it, so the class fails as a whole and not just for one field. The fix is to point each reference at `R.id`. I keep the same field names and keep the null check with `break missingId`, so a missing child is still reported by its ID.

The same wrong prefix appears in the other dialog bindings: take-photo, video-monitor, switch-company, upgrade, update, update-location and the hour/second filter. These need the same correction, and other files probably do too. Some of them pass the local `id` variable to `findChildViewById` instead of repeating the constant. That form would remove the duplication, but I am not restructuring here; I only fix the references. A check should confirm that the project builds, that no `R.ViewId` references remain, and that inflating each dialog binds all of its children without throwing.